The click handler for the two refresh buttons in the navigation drawer activity is called `getBtn_refresh`. It reads like a getter, yet it shows a progress dialog and reloads from the server. The handler should have a name that says it performs a refresh, and the buttons should behave exactly as they do today.

In `NavigationDrawerActivity`, `getBtn_refresh()` carries `@OnClick` for `R.id.btn_refresh_no_internet` and `R.id.btn_refresh_no_data`. It calls `progressDialog.show()` and then `loadFromServer()`. The `get` prefix and the `Btn_` fragment suggest it returns a button, which misleads anyone reading the activity. I am renaming it to `setRefresh()`. Its body and annotation stay the same.

The view binding class calls the method by name. Its shared `DebouncingOnClickListener` invokes `target.getBtn_refresh()`, and both `Utils.findRequiredView` calls carry the description string "method 'getBtn_refresh'". That binding has to change together with the activity. Otherwise it fails to compile, or the error text names a method that no longer exists. I am updating the call and both strings and leaving the rest alone, including the single listener shared by both buttons and the `refreshNoInternetView`/`refreshNoDataView` fields. Any other caller of the old name still needs a check. A test should confirm that tapping either button shows the dialog and triggers a server load.